The mod ID string "create_smart_diesel_generator" is typed out by hand in the @Mod annotation and in each deferred register, even though the class already defines a MODID constant with that value. If the ID changes or one copy gets a typo, the registries and the mod declaration drift apart. Every place should come from that one definition.

Right now Create_smart_diesel_generator declares public static final String MODID = "create_smart_diesel_generator". The @Mod annotation and the four registers still spell the literal out instead of using it: BLOCKS from createBlocks, ITEMS from createItems, and BLOCK_ENTITIES and CREATIVE_MODE_TABS from DeferredRegister.create. That is five copies of one string. A register built under a namespace that differs from the @Mod value would probably fail or register entries under the wrong namespace, and the compiler would not catch it. Pointing all five at MODID fixes that. The annotation can take Create_smart_diesel_generator.MODID because a static final String set from a literal is a compile-time constant.

Runtime behaviour stays the same, since the value is unchanged. Resource paths elsewhere in the project, and any other class that might repeat the literal, still need a look, but this class is the only one in scope here. For a test, it is enough to check that the registers' namespace equals MODID and that the mod still loads under that ID.